In the receipt info screen, the loop that reads the product list names its local JSON object `product`. The class also has a field called `product`, so the local hides it and the loop has to write `this.product` everywhere. I want the loop to read clearly, with the JSON entry and the model object obviously distinct, and behaviour unchanged.

Right now the loop over `proList` declares a local `JSONObject product`. That hides the `product` field of type `Product`. Each pass builds a new `Product`, assigns it to `this.product`, and fills it from the local with `getString` for proId, proCateId, proCateName, proSpec, count and unit. Then `this.product` goes into `products`. It works, but the same name means two different things inside the same few lines. One slip that drops `this.` would stop compiling or point at the wrong object.

The smallest fix is to rename the local to `productJson`. Another option is to stop using the field and use a fresh local `Product`. I'm not doing that, because the field may be read elsewhere after the loop, and I haven't checked that. So the field assignment stays as it is. The keys, the call order and the behaviour on a missing key are all the same, so there is nothing new to test. An existing parse check should still produce the same product rows.